A cell's signature must use the members the cell really came from. When a tuple member replaces a default one, as in [Sexo].[Mujer] replacing [Sexo].[Total], the "has children" flags still describe the old members and fall out of step with the signature. Also, a SignatureProvider built on a model whose result cannot be obtained should return null for the signature and the secret info, not fail. Both cases need test coverage.

Today the children flags in sbHasChildren are built as the signature is first put together. Later, when tuple members swap in for default members (Sexo is not on an axis, so [Sexo].[Total] gives way to [Sexo].[Mujer]), only the signature changes. The flags stay tied to the members that were swapped out. I plan to rebuild sbHasChildren from the final signature list after the swap. Each member gets its flag, and measures are always false. Patching single flags during the swap would be easy to get wrong. While I am in hasChildren, the missing-member branch builds a RuntimeException but never throws it, so I need to add the throw. The same bug is in the writer's copy.

For an uninitialised model, initialize catches OlapException and sets rDims to null. The cell path checks only getMonCell, so it also needs to check rDims before it reads dimensions. The exclusions reset calls clear(), which probably breaks when exclusions is null or is the caller's own set. I will give it a fresh HashSet instead. The test should pin the Llodio/Mujeres signature, its flags "[false][false][true][false]", and nulls from new MondrianModel().